Our podcast activities each override the shared AndromoActivity hooks under their own method names. The same hook is spelled differently from class to class. Every activity should override the base class's single agreed set of names, so the overrides actually bind and stay maintainable.

In this class, Podcast24824 overrides getAnalyticsPrefix, hasNavigationDrawer, isAdEnabled, setupContentView and setupAds. Its siblings use other names for the same slots: getEventCategory, getSectionName, getScreenName, isAccessAllowed, setLayout, initAds, reloadAds, refreshAds. Since every one carries @Override, they can't all match one base class. The fix is to settle on the base class's vocabulary, which is getActivityType, isHomeActivity, shouldShowAds, setContentLayout and loadAds. Then rename here without touching the bodies: "Podcast" still comes back, the drawer slot still returns false, and ads are still gated by adGate.isEnabled(this, "none").

The super call inside the ad method has to be renamed as well, to super.loadAds(), or it won't compile. There's a naming point to watch. hasNavigationDrawer returning false becomes isHomeActivity returning false, so I want to check the base class reads that hook with the meaning the comment "Do not enable navigation drawer" implies. Other podcast activities need the same treatment. A compile check plus a test that loadAds still fills contentAdLayout should pin the change down.